Many shared static fields in the fishing game's canvas class have names that don't match what they hold. A "random fish" flag actually means the fish are being held still. "alarmsEnabled" and "levelSelect" drive the time-stop countdown. "lineCount" is the endless-mode wave. "rewardFlagB" and "rewardFlagC" record nets touching kind 15 and 16 fish. There are other cases too, and one method is named after sprites it never touches. Readers of the overlay, HUD, enemy and test code get misled. Please give these fields and that method names and short docs that describe their real meaning, with no change to gameplay.

Right now the canvas class exposes a set of public static fields that the rest of the game reads and writes, and most are named after something they don't do. randomFishActive is set by holdFish, cleared when stillTicks runs out, and checked by Enemy.steer to stop fish turning, so it means the fish are held. alarmsEnabled goes on with the time-stop skill, and levelSelect holds (stillTicks + 19) / 20. Together they are what Hud.drawAlarmIcons shows as "n of 10". lineCount is the row of GameData.mapTable that loadWave reads, and it advances every WAVE_TICKS on level 17. rewardFlagB and rewardFlagC are set by BoardOverlay when a net touches a fish whose column 6 is 15 or 16. targetIndex picks whether the weapon area stuns or catches. ruleFlag, once set, starts a 100-tick hold. returnScene is simply the scene switchScene last entered.

The cause is only naming. The logic around these fields looks consistent, so I want every change here to be a pure rename plus a one-line doc on each field, with no behaviour change. The mapping I'll use is: fishHeld, exemptMode for sceneSubState, waveIndex, kind15Hit and kind16Hit, hitMode, stunHit, timeStopActive, timeStopSeconds, and switchedScene. For bigAnimState and levelIndex I need to check their readers elsewhere before naming them. As far as I can tell, the first multiplies a scored fish's value when it isn't 0. The second is a task id that script op 7 sets and that scene headers and triggers match, so scoreMultiplier and taskId. If the uses say otherwise I'll adjust the names. resetFishSprites clears only the two big-fish hit flags, so it becomes clearBigFishHits. The private page array becomes pageLines, so it isn't confused with SCENE_PAGE or openPage.

I considered going further and grouping these into a state object or hiding them behind accessors, which the heavy cross-class use invites. That would touch every caller's logic shape and make review harder. A mechanical rename keeps each edit obviously equivalent, and a restructure can come later on top of honest names.

Since the fields are public and static, every reference in other classes has to move with the rename, or the build breaks. That covers the switch statements and big-fish checks in BoardOverlay, its level 17 value check against wave 15, the time-stop drawing in Hud, Enemy.steer, and the time-stop assertions in FishingJobsTest. Comments also carry the old meaning. The steer javadoc talks about a "random fish active", and the BoardOverlay note speaks of "15 lines", so both get reworded to say held fish and waves. The comment on stillTicks also names the old flag. Anything else that references the renamed members, such as whatever calls resetFishSprites or reads the script-related fields, still needs a project-wide search so nothing is missed.

On edge cases, initial values must stay the same. exemptMode keeps its default of 1, and weapon keeps -1. The level reset must still zero hitMode and both kind hits, clear fishHeld and timeStopActive, and set waveIndex to 0 before loadWave on level 17. The wave advance still stops at mapTable.length - 1. I also want to confirm nothing looks these fields up by string, such as a save format or reflection. A rename would silently break that, but I expect none.

For tests, the existing time-stop test is the right pin. After the skill, the fish stays at posX 300, timeStopActive is true, and timeStopSeconds reads 9. After 180 more frames, both timeStopActive and fishHeld are false, and the fish moves on the next frame. It should pass unchanged apart from the names. A full compile plus the existing suite confirms the rename is complete and behaviour-neutral.